The card dashboard UI tests stop too early in two flows. After turning on the dual PIN, the test never confirms the result message, and never reopens the dual PIN page to check its layout. After the BKM Express question is accepted, it goes straight to waiting for registration, yet a person's first card first shows BKM Express's agreement to read and accept. These tests should walk the flows as a user sees them, capture screenshots of the new screens, and check that the dual PIN page's row titles each fit on one line.

Right now the dual PIN test types the second PIN "5937", taps Continue, and waits until card 4002 has `dualPinWalletId` equal to the other wallet and `dualPin` "5937". Then it ends. It never sees the result screen, "With the second PIN your card pays from …", and never taps Ok. The BKM test taps the positive button of the BKM dialog and waits straight away for `bkmExpress == "Registered"`. For a first card, the agreement screen, probably `ExternalDocumentWebViewController`, sits between the dialog and registration. So the test depends on that step being skipped somehow instead of going through it.

For dual PIN, I extend the test past the state change. It waits for the result text, taps Ok, and then gets back to the card's page in a way that reloads it. I go to the operations tab (item 3) and then back to cards (item 2) through `performIdentifierAction` on the bottom navigation. That rebuilds the card dashboard, so the dual PIN wallet row reflects the new state. I wait for `recyclerViewFupsCardPager` before calling `showCard(4002)`, and then tap the other wallet's name to open the dual PIN page.

The layout check looks across all windows for the single TextView whose text is "Change the second PIN" and asserts that its `lineCount` is 1. A snapshot "cards-dual-pin-page" goes with it. For BKM, the test waits for the agreement controller, snaps "cards-bkm-agreement", and taps `allowItButton`. After the existing registration wait, it waits for the result message naming the masked card **** **** **** 6620 and snaps "cards-bkm-result". Using `single` will fail loudly if the title is missing or shows up twice, and that is what I want.